The SDK's entry point for opening a camera's settings, YiCameraSdk.startDeviceSettingActivity, does not reliably open the settings screen through the app's router. When no user is signed in, it should refuse and report "empty openid or token". Once signed in, it should open the settings screen for the given camera uid and report success. Integrators depend on this route working.

YiCameraSdk.startDeviceSettingActivity takes a uid and a callback of (ok, message). I want it guarded on YiCameraSdk.openId and userSecret. With an empty openId it should call back false with "empty openid or token" and start nothing. Once both are set, it should navigate through ARouter to CameraSettingBaseActivity with the uid as the "uid" extra, then call back true with an empty message. ARouter is the project's router for cross-module pages, so I route through it rather than building an explicit Intent. That keeps the SDK from depending on the settings module's classes.

Under Robolectric, ARouter finds its route tables by scanning dex files, which a JVM test has none of. Its static hasInit state also survives from one test to the next. So the PageBridge helper needs a routes() step. It resets hasInit on ARouter and _ARouter, then seeds the SP_AROUTER_CACHE preferences with the class names found in the com.alibaba.android.arouter.routes package on the class path, plus the app's version name and code. ARouter should then load that cached map. PageBridge calls routes() before building MainActivity. My test calls ARouter.init itself, and it probably relies on that earlier reset. The test pins the signed-out refusal message exactly. After idle(), it checks that the next started activity is CameraSettingBaseActivity carrying the uid extra, and that the second callback reads "true ".